ControllerInitializerJob, SecurityEventsJob and NodeStatusJob each carry their own identical runAsDaemon method. Each one builds a named thread, marks it as a daemon and starts it. Only the thread name differs between them. I want that start-up logic in one place, so that a fix or tweak to how these background jobs start only has to be made once.

Today ControllerInitializerJob implements Runnable and has its own runAsDaemon. That method creates a Thread named "Acme Agent portal connection", sets it as a daemon and starts it. SecurityEventsJob and NodeStatusJob repeat the same three lines with their own names. I'll pull this into a small abstract base class in the same package. It implements Runnable, takes the thread name in its constructor and provides the shared runAsDaemon. Each job then extends it and passes its name through super(...). I prefer a base class over a static helper because callers keep calling job.runAsDaemon() unchanged, and the name lives with the job.

The base class leaves run() abstract, so each job keeps its own loop untouched. Thread names must stay exactly as they are, since logs or thread dumps probably rely on them. A test should start each job and check that the thread it starts has the expected name and is a daemon.